A new sheet's page format starts with no header or footer margin. A header then prints flush against the paper's top edge, and Page Setup shows zero for those margins. New sheets should begin with the default header and footer margins, just as they already do for the other margins.

The no-argument ExtendPageFormat constructor sets top, bottom, left and right margins from their DEFAULT_* constants. It also sets start page, zoom rate and the fit-to-pages fields. It never assigns headerMargin or footerMargin, so those probably keep the field default of zero. The print code probably places the header at headerMargin, so on a new sheet the header runs into the paper edge. Page Setup probably also shows and keeps those zeros.

The fix belongs in this constructor, next to the other margins, using DEFAULT_HEADER_MARGIN and DEFAULT_FOOTER_MARGIN. Patching it at print time would leave the format itself wrong. The constructor's doc comment should say that header and footer get defaults too. Any other constructor or copy path still needs a look.

I want two tests. The first renders a header on a new sheet and checks there is no ink above DEFAULT_HEADER_MARGIN and some ink just below it. The second presses OK in Page Setup and checks that the default header, footer and top margins survive.